Several Robolectric test classes each carry their own private copy of the same view-lookup helper, which finds a view by resource id name. Many of them also repeat the same multi-step try-play login sequence: open the login screen, tap try-play, wait for an account, type a password, enter the game, and wait for the login to finish. The goal is one shared place for both, so that a change to the login flow is made once and the tests stay short.

Today FloatViewImplTest, FloatActivityTest, RoleInfoUtilTest, ChargeActivityTest, RegisterTryPlayViewTest and RegisterCodeViewTest each declare a static view(Activity, String) that calls findViewById with MResource.getIdByName(activity, "id", name). The float, role-info and charge tests also script the whole try-play login. They differ slightly. Some wait for back_login_tryplay and then for a non-empty account_et, while others wait for account_et to exist and be non-empty. All of them end by waiting for game.login != null. One sibling test even imports view from FloatActivityTest. I plan to put both view and a loginByTryPlay(game) on the existing Host stub, because tests already go through it for startGame, open and await. Tests can then import view statically from Host.

loginByTryPlay should return the LoginActivity. FloatActivityTest keeps a static login and reads the generated account name from account_et after login, so it needs the activity back. That read relies on the login activity's account_et still holding its text after into_game. This is probably true, but it needs checking. Callers that ignore the return value just drop it. For the shared wait I'll take the stricter sequence: back_login_tryplay appears, then account_et is non-empty. That covers both existing variants. In FloatViewImplTest this lets me drop the now-unused Activity, EditText and LoginActivity imports. The existing assertions act as the test. Each test should still reach a logged-in game and behave as before.